The Go To screen misbehaves when jumping by para and ruku. If I enter a ruku number higher than the para actually has, for example para 1 with ruku 18, nothing sensible happens. There is no "Incorrect Ruku Number!" message like the one shown for ruku 0. A valid ruku also seems to be opened twice. I want an out-of-range ruku to be refused with that same "Incorrect Ruku Number!" alert. A valid ruku should open its passage exactly once. Then users get clear feedback instead of a silent or broken jump.

In the ruku branch of gotos, an outer switch on the para number holds an inner switch on the ruku number. Each inner case sets srsr (the sura number as a string) and ayay (the ayah). Each one calls rukus(srsr, ayay) and breaks. After every inner switch closes, there is a second, unconditional rukus(srsr, ayay) before the outer break. So a valid ruku reaches rukus twice. That probably opens the target passage twice. A ruku above the para's last inner case matches nothing and still falls through to that trailing call. For para 1 the last inner case is 17. srsr is then whatever it held before the switch, probably the empty string. rukus then runs with empty arguments instead of the user being told the number is wrong.

The cause is that one trailing call in every para branch, from para 1 through para 30. It serves no purpose for matched rukus, because they already call rukus themselves. For unmatched rukus it does the wrong thing. I plan to delete it in all thirty branches. Each inner case then opens its passage exactly once.

That leaves the unmatched case doing nothing, which is not acceptable either. I could add a default to each of the thirty inner switches that shows the dialog. That would repeat the same dialog block thirty times. I could also keep a table of each para's maximum ruku and validate up front, but that duplicates the bounds already encoded by the case labels, and the two could drift apart. The simpler route is a single check after the outer switch: if srsr is still empty, no case fired, so show the alert. This relies on srsr being empty on entry to the switch. I still need to confirm where it is initialised and that nothing earlier in the handler assigns it a value. I also need to confirm that no inner case ever sets it to "".

The dialog itself follows the pattern an AlertDialog built on gotos.this uses. It is non-cancelable, titled "Allahu Akbar!", with the message "Incorrect Ruku Number!". It has an OK button that dismisses it. The ruku-0 refusal already produces that exact message, and probably uses the same construction. Matching it keeps both refusals identical from the user's point of view.

The check sits outside the outer switch, so it also fires if the para number matches no outer case. I need to look at whether such a para can reach this point or is refused earlier with a different message. Otherwise a bad para might show the ruku message instead. Ruku 0 should already be caught before the switch. Para 30, with 39 rukus, and paras 14 and 29, with 22, are the widest ranges. Their last cases must still open normally.

A test should drive the screen with para "1" and ruku "18" through the ruku button. It should assert that the refusal text is "Incorrect Ruku Number!". That sits next to the existing assertions for ruku 0 and for an empty para. Ideally I would also pin down that a valid ruku, such as para 1 ruku 17, opens its destination exactly once. Whether the test helpers can observe that still needs a look.